In the header title composable, `Color` and `FontWeight` are imported under unclear aliases (`s_2`, `x_2`), so `Title` reads as `s_2.White` and `x_2.Bold`. Use the real type names so the header code reads plainly and can be searched. Rendering must not change.

Right now this file imports `androidx.compose.ui.graphics.Color` as `s_2` and `androidx.compose.ui.text.font.FontWeight` as `x_2`. The title `Text` in `Title` then sets its colour with `s_2.White` and its weight with `x_2.Bold`. The names tell a reader nothing, and a search for `Color.White` or `FontWeight.Bold` misses this file. Several other files are getting the same cleanup for `ExoPlayer`, `PaddingValues`, `statusBarsPadding` and the grid state types, so I'm doing this one the same way. I'll drop the `as` clauses and refer to `Color.White` and `FontWeight.Bold` directly.

Adding a second import under the real name and keeping the aliases would leave two spellings side by side, so I'm removing the aliases. Before doing that I need to check the rest of the file for any other use of `s_2` or `x_2`, and check whether an existing `Color` or `FontWeight` import would clash. This only changes names, so the text should render exactly as before. No new test is needed; the file compiling is the real check.